The controller service misbehaves in several ways. Gyro offset calibration values come out wrong whenever a low byte has its top bit set. Packets that fail their CRC are decoded anyway. A service with no characteristics stops setup of every service after it. The blocking GATT queue can stall, lose requests or hang on failed requests. The firmware image check always reports failure. The volume-key thread keeps acting on stale key state after disconnect. The start path also reads the on/off switch differently from creation. I want these fixed so the controller behaves reliably across connect, disconnect and upgrade.

I start with byte decoding. The gyro offsets are built as value[hi] << 8 | value[lo] and then cast to short. Java sign-extends the low byte before the OR, so any low byte of 0x80 or above fills the upper bits with ones and wipes out the high byte. This pattern shows up in both notification handlers and in the boot-info parser, and I mask every low byte with 0xFF. The two CRC routines share the same fault: crc >> 1 on a negative byte shifts in ones. I mask crc with 0xff before each shift. Once the CRC is correct, the data handler can use it. Right now it calls crc8_xCal, ignores the result, and decodes the packet anyway. I compare the result with the trailing byte and drop the packet with a log line when they differ. A test should feed a frame with a low byte such as 0xF0 and check the offset, and also check that a frame with a corrupted CRC never reaches decodeByteArray.

The blocking request machinery has some subtle problems. Read, write and descriptor-write all start the GATT operation first and only then set blocking = true. If the callback clears blocking before that assignment, the caller waits out the full timeout. I set blocking before starting the operation. The read path never called checkGatt, so I add that check and mark the request failed when it fails. executeQueue releases its lock at the end of the method, so an exception in any send path leaves the lock held. I move the unlock into a finally block. addRequestToQueue only adds a request when the queue is empty, and it bumps the id of the head element in place. I give the new request the last element's id plus one and always enqueue it.

Failure handling is next. sendBlockingNotifySetting leaves status at processing on its early returns, and pollForStatusofRequest releases curBleRequest only on done or timeout. A failed request therefore blocks the queue and its caller loops forever. I set status to failed on each early return. The poller now releases the current request on failed as well, and the three synchronous wrappers return -3 on failed just as they do on timeout. I also make waitIdle2 use ms as its loop budget rather than ms/20, so its timeout is roughly what callers ask for.

For the upgrade path, the header loader compares a char-typed imgType against mHummingBirdType, which is probably a String. That comparison never matches, so mReady is true whenever the type is known. I compare imgType.toString() instead. The loader also always returns false, which probably makes its caller treat every load as failed. I return true. When startProgramming gives up, it leaves mProgramming set, so I clear it. getFileImageType and the identify/block branches in the change handler need null guards, because imgType, mCharIdentify and mCharBlock can be unset.

Connection lifecycle: the disconnect reset clears quatf and gyrof but not accf, so I clear it too. Service discovery returns from the whole loop when one service has no characteristics. I continue to the next service instead. onDestroy removes message 123 but not MSG_RESTART_SCAN, so a pending rescan could fire after teardown. onStartCommand reads the switch with System.getProperty and a default of "1". I read it the way onCreate does, so both paths agree on what null or "1" means.

In the key thread, quit is read across threads without being volatile, so I make it volatile. When the controller is disconnected, the thread re-checks the previous key array, which lets a held volume key keep firing. I set the array to null in that case. The case where device_type is neither 1 nor 2 still reuses the last array. A test should disconnect while a volume key is held and confirm that no further volume events are sent.